The tab-hosting activity is hard to read and partly misleading. The resume handler picks what to do per tab using bare numbers. The request code that handles the login-check result is named as if it were a tab index for missed calls. The privilege dialog builds its result in a variable called "all allowed", even when nothing or only some items are granted. The number-picker formatter has a generic name, and some view lookups carry casts they do not need. Clean this up so the names say what the code does, with no change in behaviour.

When the activity resumes with a tab layout present, it switches on `tabLayout.getSelectedTabPosition()` against the literals 0, 3 and 4. Position 0 keeps the screen on and tells the map fragment to show the selected device. Position 3 resumes chat updating, and position 4 refreshes device settings. A reader has to know the tab order to follow this. The class already seems to use a `TAB_INDEX_` naming family, so I want to switch on `TAB_INDEX_MAP`, `TAB_INDEX_CHAT` and `TAB_INDEX_SETTINGS` instead. Those constants probably already exist in this class. I still need to confirm that they are declared and that they equal 0, 3 and 4. Otherwise the switch would quietly route resumes to the wrong fragment.

The worse problem is `TAB_INDEX_MISSED_CALL = 666`. It is not a tab index at all. In `onActivityResult`, that case runs a check on the result. If the result is not OK, it deletes the stored username, password and token and restarts at MainActivity after a short delay. That is a login check, so I am renaming it `REQUEST_LOGIN_CHECK` and keeping the value 666. Keeping the number matters. Whatever starts that activity for a result must still match, and any other place that passes 666 or refers to the old name needs a look. I considered moving it next to the other request codes, but for now a rename is enough and keeps the change small.

In the privilege dialog, both buttons build a `JSONObject` named `allAllowed`. On "Deny all" it stays empty and `saveUserPermissions(null)` is called. On OK, only the checked items are put in as true. Neither branch allows everything, so the name is wrong in both places. I am renaming it `grantedPrivileges` in both lambdas. Each one declares its own local, so the two renames are independent. The surrounding try with its empty catch stays as it is, since changing error handling is outside a naming cleanup.

The picker formatter `myFormatter` pads single digits with a leading zero. Calling it `twoDigitFormatter` says that directly. The hours and minutes pickers in the goal dialog are its only users here, and both need the new name. I am also dropping the explicit casts on `findViewById` for the tab layout and the two `NumberPicker`s. The generic return type already infers the target type, so the casts are just noise.

For edge cases, switching on constants only works if they are compile-time constants, meaning final ints initialised with constant expressions. Otherwise Java rejects them as case labels. The `default: break` stays, so other tabs still do nothing. Nothing here changes the JSON keys, the preference keys being deleted, or the formatter logic.

Since this should be behaviour-neutral, a test should pin down what already happens. Resuming on the map, chat and settings tabs should still send "showSelectedDevice", "resumeUpdating" and "updateSettings". A result for request code 666 that is not OK should still clear the stored credentials. Deny should still produce an empty privileges object, and OK should produce only the checked items as true. The formatter should still turn 7 into "07" and leave 12 as "12".